Our version checks compare Build.VERSION.SDK_INT against bare numbers like 15, 16, 18 and 19. A reader has to remember which Android release each number means. We want every such check to say which release it targets, so the intent is clear at a glance and mistakes are easier to catch.

In WebViewUtils, two checks compare SDK_INT against the literal 19. Below it, the code sets a private "webdb" directory as the database path. At or above it, and only when the app is debuggable, it turns on WebView.setWebContentsDebuggingEnabled. The number 19 is KitKat, so I'll swap the literal for android.os.Build.VERSION_CODES.KITKAT. The constant has the same value, so the < and >= comparisons behave exactly as before. I'm keeping the fully qualified android.os.Build form the file already uses rather than adding an import.

The same cleanup applies across the other WebView and UI classes: 15 becomes ICE_CREAM_SANDWICH_MR1, 16 becomes JELLY_BEAN and 18 becomes JELLY_BEAN_MR2. I have to keep each operator as it is and not rewrite "> 15" as ">= JELLY_BEAN", even though they mean the same thing. Since there's no change in behavior, a test only needs to confirm the code still compiles and that each branch is taken at the same API levels as before.